The mall screen has fallen out of step with the code it depends on and needs to work against it again. Tabs are now identified by an `id` field, so selecting the tab named in the launch intent's "id" extra, passing each tab's id to its page, and reporting the selected tab's id must all use it. The view model factory, the page's reload hook and the coin-not-enough dialog callback have changed shape too. Other callers also need plain entry points that take the activity to inflate its layout, deliver a loaded tab list and toggle the progress spinner.

Today `MallActivity` builds its view model with `MallViewModel.Factory(0)` and overrides `onReload(view: View)` to call `viewModel.getTabs()`. It reads `tabId` from each `MallTab` in three places: the "param1" argument of every `MallSubFragment`, the match against the intent's "id" extra that picks the starting tab (index 0 if nothing matches), and the `actionParam` of the "mall_tab_selected" report. When coins run out it builds a `CoinNotEnoughDialogCallback` with named arguments `callback =` and `from = "me_store"`.

Those call sites no longer fit the types they use, probably because the shared model, base class and dialog API changed alongside this work. The tab model exposes `id`, the factory takes no argument, the base reload hook now takes a nullable `View`, and the dialog helper's parameters are named `function` and `label`. Named arguments break as soon as a parameter is renamed. I could add a `tabId` alias on `MallTab` or keep old overloads, but that spreads two names for one thing. Using the new names directly keeps this screen honest. The "me_store" value and refer "mall" stay as they are, only the parameter name changes.

The companion gains static helpers in the same style `MallSubFragment` now uses: one inflates `ActivityMallBinding` from the activity's layout inflater, one hands over a tab list, one toggles progress. Callers may pass an untyped `List<*>?` and a `Boolean?`, so a null list becomes empty, anything that is not a `MallTab` is dropped, and a null flag counts as hidden (`visible == true`). The helpers forward to `onTabsLoaded` and the instance `setProgressVisible(Boolean)`. I still need to check that both exist with those signatures and are reachable from the companion. The static `setProgressVisible` shares a name with the instance one, but the parameter lists differ. The lazily inflated `binding` stays. Whether the new inflate helper and that lazy property must agree on one instance still needs a look.

A test should pin down that the starting tab is the one whose `id` equals the "id" extra, falling back to 0. Each sub-fragment's "param1" should carry that tab's `id`, and the selection report should send it. Passing null to the reload hook should still reload tabs. The tab-list helper should handle null and mixed lists, and the progress helper should treat null as false.